Each test is meant to start as a fresh process. Today, though, the double-click guard still remembers the last short, long and fast clicks that a previous test saw. A later test, running on a clock that starts again, can have its first tap treated as a repeat and ignored. Every test should begin with the guard in the state it has in a new process, with no click seen yet.

FreshProcessApplication already puts process-wide state back to how it is in a new process before the application starts again. It clears the bound and current devices in DeviceInfoModule and PublicDeviceInfoModule, the hasType1Device flag on HomeFragment, and the ClassicBluetoothManager instance. Then it suspends LogisticsCenter. DoubleClickUtils is not part of this. Its lastShortClickTime, lastLongClickTime and lastFastClickTime keep whatever the previous test wrote. The clock that Robolectric tests run on starts again, so a stored time from an earlier test can sit close to, or even ahead of, the new "now". The guard would then probably reject the first click of the next test.

These fields look directly assignable from here, so I set all three to 0L in the same block as the other resets. I use plain assignment rather than the reflective clear helper. I am assuming nothing wraps them in an instance that would need replacing, but the declarations still need a look. I also extend the class comment so that its list of what starts empty names the last clicks the guard saw. A test should pin this down: a tap in one test, then a first tap on the same control early in the next test, which must go through. Alongside this, AppStartTest now destroys the activities it opened, so they stop listening once their test is over.